The country picker screen does not compile. The register-rewards click handler is declared as taking a list of selected countries and returning nothing, but the navigation action it is built from does not match that type. The screen needs to build again, and that click must keep navigating as it does now.

Right now `onRegisterRewardsClick` is declared as `(List<CountryUiModel>) -> Unit` and filled with `remember { RoamingSuccessNavLambda(7) }`. That class implements `(Any?) -> Any?`. Its parameter type is fine because function parameters are contravariant, but an `Any?` return is not a `Unit`, so the compiler reports a type mismatch. I could change the class's supertype, but it dispatches on `kind` for many different jobs, including building nav arguments, so changing its shape would spill into every other user. Widening the local's declared type would break `CountryPickerDialog`, which probably expects the typed callback.

So I'll cast at the use site instead. That matches how the sibling v2 screen now casts `RoamingCountrySelectionTrackingAction` to `() -> Unit`. The cast is unchecked: because of erasure it always succeeds at runtime. So I still need to check that branch 7 really accepts a list and returns Unit, or the failure will only show up when the handler is invoked. The `remember` stays unkeyed, since this handler is built without the nav controller. A test should tap register rewards with some selected countries and assert that navigation happens with no ClassCastException.